Sharing a multi-day event from the event detail screen fails completely when the event's end date/time is missing or can't be parsed. Sharing should still go ahead using the start date. Separately, the fragment's arguments should also carry the feature tab's title as a plain string.

In the share path, the code parses the start time from mSelectedEvent.getEventDateTime(). If the event's getPeriodType() is anything other than ONE_DAY, it also parses getEventEndDateTime() with the same formatter, inside the same outer block. A malformed or empty end value throws a ParseException. That exception abandons the whole share before ShareUtils is even created, even though the start date was fine. I'll wrap only the end-date parse in its own try/catch so a failure leaves end_dtObj null and sharing continues. I'm not widening the outer handler, because a bad start date should still abort.

What stays open is whether the code after this handles a null end date. It probably already does, since ONE_DAY events pass null, but the calendar/share call still needs a look. A test should check that a multi-day event with an unparseable end still reaches the share step. In newInstance I'm also adding the tab title under "key_tab_name" so consumers can read it without unparceling featureTab. That assumes tab is never null.